The javadoc comments on the tests in StartTest start with scenario codes such as "S1" and "S1 + S3". A reader can't follow these labels without knowing the scenario list they come from, so they add noise. Each comment should read as a plain description of the behaviour its test checks.

Each test in StartTest has a one-line javadoc saying what it checks. Some of these begin with a scenario tag: "S1 + S3:" on firstStartLeadsThroughTermsToLoginAndMainScreen, and "S1:" on refusedTermsQuit and splashRoutesAfterBeingCovered. The text after the tag already describes the behaviour on its own: terms accepted leading to login, refused terms quitting, a covered splash still routing on. The tag only points at an outside numbering that the code does not explain. I will drop the prefix and capitalise the first word of the rest, so the sentence still reads properly.

I am not rewording the descriptions or mapping the codes into the text, because the wording is already clear and the aim is only to remove the unexplained reference. Other test classes, for example LoginTest, which this file calls, probably carry the same kind of tags. I will check them and apply the same cleanup for consistency. This only touches comments, so no test behaviour changes and no new tests are needed. A normal run of the suite is enough to confirm nothing broke.